The presenter factory for FileMusicPickerPresenter is typed against interfaces whose names (b_2, a_2, com.jess.arms.c.c_2, an imageloader c_2) are unclear and do not line up with the dependency-injection contracts the rest of the app uses. It therefore does not behave as a typed factory or provider, and anything wiring presenters through the injection framework cannot treat it as one. I want this factory, like its sibling presenter factories, to work as a proper injection factory for its presenter. It should take standard providers for the model, view, error handler, application, image loader and app manager, and build a fresh presenter on each request.

Right now FileMusicPickerPresenterFactory implements a raw b_2, and all six dependencies are held as a_2 values. Dependencies are pulled with a method called b(), and two of them are typed with unclearly named c_2 classes, one in the imageloader package and one under com.jess.arms.c. The class builds a FileMusicPickerPresenter in get() by resolving every provider in turn. It also exposes an untyped b() that returns get(), marked @Override against b_2. Because the interface is raw, the static create method hands back a b_2<FileMusicPickerPresenter>, and nothing ties that to the injection framework's own factory contract.

The fix is to type everything against the real contracts. The class will implement dagger.internal.Factory<FileMusicPickerPresenter>. Each field, constructor parameter and create parameter becomes a javax.inject.Provider. The image loader and app manager become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In get(), each dependency is resolved through Provider.get() instead of b(). I could have kept the odd types and added an adapter, but the sibling factories for SplashPresenter, H5WebViewPresenter and SelfTestingPresenter are being moved to the same standard types. A one-off adapter here would leave this file as the only outlier.

The untyped b() is a small judgment call. Factory does not declare b(), so its @Override has to go or the class will not compile. I keep the method itself, still returning get(), because some caller may still reach for it. Whether anything really does needs a look across the project. If nothing does, it can be dropped later. I also import ImageLoader and AppManager rather than writing them fully qualified. The H5WebView and SelfTesting factories use fully qualified names, and either form compiles the same way.

The main trap is the parameter naming. The field called viewProvider holds the Model provider and modelProvider holds the View2 provider. The doc comment already warns that order, not name, is what counts. I must not "fix" the names by swapping arguments, because the constructor, create, and the FileMusicPickerPresenter constructor all rely on the current order: Model, View2, RxErrorHandler, Application, ImageLoader, AppManager. I leave that order exactly as it is. The provider-per-call behaviour also stays: get() resolves each provider freshly on every call, so nothing is cached in the factory.

Beyond this file, the FileMusicPickerPresenter constructor probably has to accept ImageLoader and AppManager rather than the old c_2 types, or get() will not compile. That presenter and whatever component or module calls create should be checked. The same goes for any remaining code that still passes a_2 instances in. The other presenter factories are moving in step, and the generated or hand-written component wiring likely needs the matching import changes.

A test should build the factory with stub providers for all six dependencies and confirm a few things. get() returns a non-null FileMusicPickerPresenter. Each provider's get() is invoked once per call. Two calls produce two distinct presenter instances. Each argument reaches the constructor slot matching its position, Model first and View2 second. It should also check that create returns something usable as a Factory<FileMusicPickerPresenter>, and that b() returns a presenter just as get() does.